Tidy up a few spots in the LivePublisher class where local variables only repeat a value once. The bitrate selection copies width and height into short aliases, and two sink-shutdown loops store each sink in a temporary before closing it. The goal is simpler, easier-to-read code that behaves exactly the same.

In setBitrate, width and height are copied into w and h, which are then used only in the area comparisons that pick a tier: at least 640*1440 for 1280x720, then at least 480*1080 for 960x540. The aliases add nothing, so I'll compare width * height directly and keep the constants, the tier comments and the per-videoMode bitrates unchanged. In the two teardown paths, each loop over mPushSinks stores the element in a local AMediaSink and closes it on the next line. I'll call close on mPushSinks.get(i) directly. I'm not touching the loop structure or what happens afterward: one path sets mPushSinks to null and the other clears the list.

This is a pure refactor, so behaviour must not change. The product width * height is evaluated the same way as before, so any overflow behaviour is identical. Each sink is still closed once, in the same order. The AMediaSink import probably stays in use elsewhere, but I should check. A test could check that the chosen bitrate is the same at the tier boundaries and that every sink is closed.